When reading the response body for the IP address lookup in TikTool fails partway through, the reader is never closed. The stream and its socket are left open. The stream should be closed whether the read loop finishes normally or throws, so failed lookups don't leak connections.

Today, after a successful response, the code wraps the input stream in a BufferedReader and loops over readLine. It appends each line to a StringBuilder with no separator, then calls reader.close() after the loop. If readLine throws mid-body, for example on a dropped connection, the close call is skipped. The stream, and probably the socket under it, stays open until something else collects it. I'll put the loop in try and the close in finally. I'm choosing that over Kotlin's use {} so the existing loop and its comment about joined lines stay as they are. Any exception still propagates to whatever handles it further out.

The other files also close a failed response in TikCore and fix install-row filtering. Those changes are separate from this one. A test here would need a body that fails partway and would then check that the stream gets closed. That is probably awkward to set up, so it still needs a look.